This activity's code carries small bits of noise that make it harder to read. The "vedi" button handler passes the constant 2 through a rounding call before storing it as the consultation type. The routine that builds the checked-detail string reaches the activity's own field through the class name instead of directly. Behaviour should stay exactly the same, just read more plainly.

In _cmdvedi_click, when lblnumero is not empty, the handler sets _modulo._gbltipoconsulta to (int) Common.Round(2), stores the label text as the consultation code, and starts the "Consulta" activity. Rounding a whole-number literal gives 2 anyway, so the call only hides what the value is. A plain (int) 2 says it directly, and the result is the same. In the checked-rows routine the code writes ordersend.mostCurrent._stringdettaglioordersend. That is probably the same static mostCurrent that the rest of the class uses unqualified, for example mostCurrent._lstordersend a few lines away, so the class prefix is redundant. Dropping it keeps access consistent within the class. I am not renaming the field or moving it, so any other code reading it is unaffected.

The semantics must stay unchanged. The string is still reset to empty first, then each flagged row appends its _iddettaglio followed by "<sep>". Rows 4 and 9 checked still give "4<sep>9<sep>", an empty list still gives "", and _n still counts the flagged rows. A test should pin down that the type stored is 2, and check the separator output for no rows, one row and several rows.